The red packet picker code carries misspelled and misleading names, such as a field spelled mRedPacketDetais and a method-local adapter named with the member-field "m" prefix. Related classes have similar slips (mcontext, positon, girtList, a bare "l" tick parameter). These make the code harder to read and search. Tidy the names so they are spelled correctly and follow the project's conventions, with no change in behaviour.

In ChooseRedPacketDialog the list field is spelled mRedPacketDetais. It is assigned in the constructor, passed to RedPacketListAdapter, and read again in onItemClick to check getAllowType() == 1 or position 0 before posting a CodeHolder and dismissing. I rename it to mRedPacketDetails everywhere it appears. The adapter is a local variable but is named mRedPacketAdapter, as if it were a field, so I call it redPacketAdapter. The adapter keeps the same list reference, and the comment there depends on that. Because this is only a rename, the shared reference and the click logic stay exactly as they are, and I don't touch the behaviour of the selection rule.

The same cleanup applies alongside. In RedPacketListAdapter I rename mcontext to mContext, change the constructor parameter that shadows the field to redPacketDetails, and fix positon to position. In RedPacketSelectDialog girtList becomes packets. In VerifyCodeTimer the onTick parameter becomes millisUntilFinished. Renaming a private field or parameter cannot break callers, but I still need to search the project for any other use of the old spellings. Nothing new needs a test. The existing checks still apply: row 0 is always selectable, other rows are selectable only when allowType is 1, and any other tap leaves the dialog open.